The idea list layout no longer lines up with the rest of the list model. Its state fields, its section and item construction, and its section definition factory still use older section, item, marker and drag-layout types and older builder classes. Meanwhile the view definitions, animation states and reducers have moved to a single set of list section and item types and a single animation interface. The layout needs to work with those same types so the list compiles and behaves as one model. Drag shadowing and section definitions must keep working exactly as they do now.

Today `IdeaListLayout2` holds its view state as an `Impediment`, its layout as a `LayoutAnimation`, and its sections as `GArrayList<IdeaSection>`. To build the shadowed sections, it walks `input.sections` and, while an idea is being dragged, rebuilds each item as an `IdeaItem`, and it rebuilds each section as an `IdeaSection`. The companion `createSectionDef` feeds a section into `SectionDefBuilder` and `SectionPositioner`, then wraps the two results in a `SectionViewDef`. The surrounding code has moved on. `SectionViewDef` and `SectionContentViewDef` now carry a `SectionEditor` animation, and content items are `IdeaListItem`. `WaitingTaskCompletion` and `SectionFramesUpdate` deal in `IdeaListSection`. The layout is the piece still speaking the old vocabulary.

I could keep the old types and convert at the boundaries, but that means two parallel section and item models and conversion code that does nothing useful. Instead I retype the fields to `ListItemMarker`, `SectionDragInfo` and `GArrayList<IdeaListSection>`. The shadow lambda will build `IdeaListItem` and `IdeaListSection` directly. `createSectionDef` will take an `IdeaListSection` and a `ListItemMarker` and use `ItemLabelSupplier` and `ViewStateSupplier` in place of the old builders. I still need to check that those two take the same arguments in the same order as the old ones did. For the label side that is index, section, marker and animation. For the positioner side it is focus point, marker, section, animation and the grid and title flags. I also need to check that `IdeaListSection` is built from items, identifier and text in that order.

The shadowing rules have to survive the switch unchanged. When there is no `draggedIdea`, each item passes through untouched. When there is one, an item is shadowed if it already was, or if its idea's `docIdentifier` matches the dragged idea's. Shadowing is only ever added, never cleared. Each rebuilt section keeps its `identifier` and `text`. `createSectionDef` still uses `section.identifier` for the view def and still passes null as the fourth argument.

Other places that still refer to the old layout types will probably need the same treatment, and I should look for them. A test should drag an idea and check three things: matching items turn into shadows, items that were already shadows stay shadows, and other items are left alone. It should also confirm that section identifiers and texts come through intact. Finally, it should check that a generated `SectionViewDef` keeps the section's identifier and has a null animation.